The chat request sends only the current question and the system instruction, so earlier exchanges are lost and the assistant cannot follow up on them. Remote config values are also missing when a fetch fails or has not finished yet. Follow-up answers should take the prior conversation into account, and the config should always have sensible values.

Right now ChatRequestModel builds messagesList with only two entries: the user message holding question, then promptForInstruction. The earlier exchanges in lastList are available at that point but never sent, so the model answers each question cold. I'll put lastList at the front of messagesList, ahead of the user question and the instruction, so the conversation reads in order. If lastList is empty, the request is exactly what it is today. I still need to check how large lastList can grow and whether its entries carry the role strings the API expects.

On the config side, the IO block only calls setConfigSettingsAsync and fetchAndActivate. If the fetch throws, the catch swallows it and the keys come back empty. I'll register in-app defaults from an XML resource before fetching, which means importing lib.wordbit.R and adding remote_config_defaults under res/xml with the same keys that get read. A test should check the message order with a non-empty lastList, and that the keys return their defaults when the fetch fails.